The four certificate widget providers each carry their own near-identical copy of the logic that drops stored widget entries whose widget was removed and then saves the list. I want one shared behaviour so the pruning stays consistent across every widget size and is easy to maintain.

Today, Widget3x1Certificate and its sibling providers each end onUpdate the same way. They call storedWidgetIds from GreenPassWidgetBaseProvider to collect the placed ids of all four providers. Then they walk SlitteApp.appWidgetArray with an iterator, remove any entry whose id matches none of those ids, and call saveAppWidgetListPref. The copies differ only in style. Widget4x2Certificate uses a while loop over a nullable iterator, and the others use for-in with a found variable. That means four places have to stay in step.

The base class already owns the id collection, so I'll move the whole prune-and-save there as pruneStoredWidgets. Inside it, a removeAll over appWidgetArray, checked against placedIds, replaces the hand-written iterator loop, and removeAll handles in-place removal without the concurrent-modification concern. storedWidgetIds then has no other callers and can go. Each provider, this one included, only needs a single call after its update loop.

One behavioural detail needs a decision. Widget4x2Certificate used a safe call on appWidgetArray, while the shared version asserts non-null, as the other three already did. Tests should check that entries with placed ids survive, that stale ones are dropped, and that the list is saved afterward.